The view binding classes look up their child views through a helper whose name, c_2.T, is unclear. Other bindings also implement an unclearly named interface, a_2. These bindings should use the standard AndroidX view binding lookup and interface so readers can follow them and they match the library they belong to.

FragmentScreen6CameraBinding.bind finds its single required TextureView through c_2.T(view, 2131363240). It casts the root to ConstraintLayout only when that lookup returns non-null, so a missing view is reported before a wrong root type. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup helper is the odd part. I want to replace c_2.T with ViewBindings.findChildViewById. It is the standard lookup for this job, and I expect it to act the same: it searches the children by id and returns null when none is found. The null check and the order of the cast should stay exactly as they are, and the comment about that order should stay true.

The same swap applies to the sibling Screen6 video and overlay bindings and to the R.id-based bindings. The R.id-based bindings also move from a_2 to ViewBinding. The n0.c_2 import should go everywhere it appears. A test should check three things. Binding a correct layout returns the TextureView. A layout without id 2131363240 takes the missing-view path. A wrong root type is reached only after the view has been found.